When the media manager is torn down, the internet audio player is left running and holding native resources. Playing asset sounds also leaves asset file descriptors open. Both should be released so repeated use doesn't leak players or file handles, or hit descriptor limits.

Right now the teardown method in ChimneyMediaManager releases audioPlayer and nulls it. It then calls audioPlayCommon.DestroyUtils() and removes pending handler messages, which stops the progress loop. audioInternetPlayer is never touched, so a streaming player can keep its native MediaPlayer alive after the manager is destroyed, and possibly keep playing. I'll give it the same null-check, release and null-out treatment as audioPlayer, placed next to that block so both go away before the utils are destroyed. The null check covers the case where no internet stream was ever started.

In the asset playback path, openFd returns an AssetFileDescriptor, and it is passed to setDataSource but never closed. setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare without affecting playback. Every asset sound currently leaks one descriptor. A test should destroy the manager after starting an internet stream and check that the player is null. It should also play many asset sounds in a row without running out of file descriptors.